In the community screen, the video and article tabs come back empty after you switch to a tab two away and then return. The list should show its items again without the user having to refresh, so each of these tabs must still show its content after being revisited.

Inside onCreateView, the fragment fetches video_listview fresh each time. showListView builds an adapter only when videoListAdapter is null. On that first build it also calls setInterface(this) on the list and, probably, attaches the adapter. The pager destroys the view of a tab two away but keeps the fragment instance. When the tab returns, the view is rebuilt, but videoListAdapter still holds the old adapter. showListView then only passes the data to onDateChange on an adapter bound to the discarded list, and the new list stays empty.

The simplest fix is to set videoListAdapter to null in onCreateView, right after the new list is looked up. The next result then goes through the creation path again and wires the new list. I could instead reattach the old adapter there, but that skips setInterface. Resetting the field keeps one code path. ArticleFragment has the same pattern and needs the same reset. The comments in both showListView methods should also say the adapter is built per list view. A test should switch article→ad→article and video→interaction→video, then check that each list has its rows again.